The view binding classes in the tv module look up their layouts through `ResourceIds` rather than the module's standard generated `R` class. Every binding should resolve its layout through `com.valrato.modules.tv.R`, so they all match the Android resource convention and the rest of the module.

Right now `SportInteractiveSpecificationsViewBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and inflates `ResourceIds.layout.sport_interactive_specifications_view` against the parent, with attaching deferred. Many sibling bindings do the same, including `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding` and `ItemLoadingBinding`. It is unclear why `ResourceIds` exists alongside the module's normal resource class. I want every binding to refer to the standard `R` so there is only one source of layout IDs.

The change in each binding is small: swap the import for `com.valrato.modules.tv.R` and change the layout reference to match. The inflate call keeps the same arguments, and so does the `attachToParent` handling with `parent.addView(root)`. I am not changing that behaviour, including the case where `attachToParent` is true and the parent is null. I still need to check three things. First, every layout name exists under `R.layout`. Second, no other binding still uses `ResourceIds`. Third, whether anything else depends on `ResourceIds`, which affects whether it can be removed. A test should inflate each binding and confirm that the expected root view type comes back.